The search results screen still talks to the thread adapter and the search-thread item through Java-style calls: a setter method for the image-click listener, an `is_likes()` getter and a `set_likes()` setter for the like flag, and an assignment to `newData` to replace the list. The adapter and item now expose these as Kotlin properties, so the screen has to use that style. The like toggle, refresh/clear of results and image preview must keep working exactly as they do now. The sibling search screen and the follow feed need the same treatment.

Right now the fragment clears or replaces results on refresh by assigning to `adapter.newData`. In `initRecyclerView` it registers the image-click handler through `setOnThreadImagesListener(...)`. In the `likes_layout` branch it reads `item.is_likes()` and, after a business-success response, writes back with `item.set_likes(like)`. Those are accessor-method calls. Since `NewSearchThreadListEntity` and `SearchThreadAdapter` now expose the like flag and the listener as properties, the calls need to follow.

I'll make `onThreadImagesListener` and `is_likes` plain property reads and assignments. The list replacement becomes an explicit `setNewData(...)` call. Assigning `newData` probably no longer resolves to a property setter. The explicit call states the intent, and it is used both in the empty-data branch and in the refresh branch. The adapter's bind code already treats `is_likes` as nullable, since it uses `?.let`. So the string comparison `"1" == item.is_likes` stays null-tolerant, and a null flag still sends "1", as before. The toggle logic, the `subLikes` path and the refresh-then-`initRecyclerView` order stay the same.

The same conversion is needed in `SearchResultFragment2` and `FollowPostListFragment`. `FollowPostListFragment` has its own `FollowThreadAdapter` listeners. Some binding ids there are being renamed too, so I should check that their layouts match. A test should confirm three things. Tapping like on an unliked item sends "1" and sets the flag to "1" only on success. Tapping a liked item sends "2". A refresh with empty data leaves an empty list with the image listener still wired.